The guide screen loads its banner images through unclear aliases, b_2 from the Glide package and c_2 from k2, with calls named x, i, a, n0 and x0. No one can tell what these do, and other screens already call Glide by its real API names. The guide banner should use the same readable Glide API, and its images should still look the same: center-cropped.

Today GuideActivity's onBindView calls b_2.x(this@GuideActivity).i(data).a(c_2.n0()).x0(holder.imageView). It imports b_2 from com.bumptech.glide and c_2 from k2. The call shape reads as a Glide chain: with the context, load the drawable resource, apply a static request option, then put it into the holder's image view. Other files are moving their k2 and b_2 imports to RequestOptions and Glide. So I'll read c_2 as RequestOptions and b_2 as Glide, and write the chain as Glide.with(...).load(data).apply(...).into(holder.imageView). I'm not fully sure which static option n0 maps to. In the banner, centerCropTransform fits best for full-screen guide images, and the cart adapter elsewhere uses CenterCrop too. I'll check that against the Glide RequestOptions statics before settling on it.

I keep the context as this@GuideActivity, not the holder's view context. That way the lifecycle binding stays the same. The data is an Int resource id from bannerList, so load(Int) is the right overload. Nothing else in the file changes. A check should confirm the banner pages still render center-cropped and fill the image view, and that the file compiles without the old k2 import.